The base activity's lifecycle hooks have been renamed, and the import screen's result-key constant has a clearer name. The new bed-check screen still overrides the old hook names and reads the old key, so it no longer builds. It should follow the new contract and keep its current behaviour: it reads the patient extras, shows its title with a submit action, records the check time once, and appends imported advice.

Right now this activity overrides `initExtras` to read name, bedNo and bedRegId from the intent, `initTitleBar` to set the "新增查床" title and the "提交" action, and `initData(Bundle)` to stamp the check time once when the screen opens. The base class now declares these hooks as `initConfig`, `createTitleBar` and `initWithState`, so the `@Override` annotations fail to compile. Even if they did compile, the old methods would never be called: the extras would stay null and the title would not be set. The fix is a straight rename of each override, keeping each `super` call and each body as it is. I could keep the old names as forwarding wrappers in the base class, but every subclass is being moved over together (`MoreAdviceActivity`, `MedicineInformationActivity`), and a second set of names would only cause confusion.

`onActivityResult` also reads the serialized `HisBedCheckItem` through `ImportQuerybedActivity.I`. That constant is now `keyImportContent`, so the reference has to change with it. The "doc_advice" string extra keeps its key. The import side also now reads `selectedNames` from its adapter, and that does not touch this file. A test should open the screen with the three extras and check that the fields and title are set and that the check time does not change at submit. It should also return RESULT_OK from the import screen and check that the advice is appended with the cursor at the end.